The screens that show an empty/loading/error placeholder call `setErrorType` with bare integers: 1, 2, 3 and 4. A reader cannot tell which state each number means without opening the layout class. The course list also checks a server error code against a bare 4 before clearing the user's data and sending them to login. The same kind of magic numbers appear elsewhere, such as request code 100 for group select on the book rack. Replace these numbers with named values so the intent is readable and the states cannot silently drift apart. Runtime behaviour must not change.

In CourseFragment, the placeholder is driven by raw integers. During init, and when a request starts with an empty list, it gets 2, which is loading. It gets 1 when there is no network or the fetch fails. A successful but empty result gets 3, and a non-empty result gets 4 to hide it. The server response path compares `errcode` to a literal 4, and on a match it clears preferences and starts LoginActivity. That 4 has nothing to do with the placeholder's 4, which is exactly the confusion I want to remove. Someone skimming the file could easily think they are related.

EmptyLayout is the natural owner of the placeholder states, so I will use its named values: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to check that these constants exist there and that their values match the 1/2/3/4 mapping these call sites rely on. If they don't match, the whole thing turns into a behaviour change. I could define local constants in each fragment, but that just copies the meaning into every screen. The token-failure code belongs with the other shared values in Constant, so I will use Constant.ERRCODE_TOKEN_FAIL. I need to confirm it exists and equals 4.

This is not only a CourseFragment issue. BookDetailActivity, BookRackFragment and DownloadManageActivity make the same raw calls and should get the same treatment. BookRackFragment also starts the group-select screen with request code 100 and switches on 100 in onActivityResult. The start and the case label must use one shared name, ActivityResultUtil.REQUEST_CODE_GROUP_SELECT, or results will stop being routed. Comments that say "type 3" or "request 100" should be reworded to use the names so they stay accurate.

The ordering is deliberately left alone. In sendGetCourseListToServer, loading is set first and then overwritten by the network error when there is no connection. That sequence stays exactly as it is. A test should pin the mapping for the course list: empty result shows no-data, populated result hides the layout, and failure or no network shows the error state. It should also check that a response whose code equals the token-failure value still clears user data and opens login.